The store details panel in the store locator is out of step with the host activity's reworked title, toolbar-fade and day-of-week helpers. Its list view's layout changes are handled by a listener whose name suggests click handling rather than layout. The panel should place its header once the list actually has rows, and remember that it has done so. The host also needs a handle on the panel header's map/list toggle, so it can show the toggle only in details mode. The opening hours must still list today first in Monday-first order.

Today the fragment builds its store and clinic hours from StoreDetailHelper.getCurrentDayOfWeek(). It compares the result with Calendar.SUNDAY and maps Sunday to 8, so daySet - 2 gives a Monday-first index into the split timings array. The rows then wrap round from today. When the panel slides, it casts panelListener to StoreLocatorActivity and calls onDetailsPanelSlide(slideOffset). When it comes up, it sets the activity's screenTitle and calls updateScreenTitle(). In the view setup, storeDetailListView gets a PositionClickListener as its layout-change listener.

The host activity's surface is being reworked. The title is now set through titleLabel plus applyTitle(), and the toolbar fade through fadeToolbar(slideOffset). StoreFilterFragment moves to the same title pair, and ProductStoreFinderFragment moves to the renamed search and location calls. The day helper becomes getCurrentDayIndex(). This fragment has to follow all of these renames or it stops compiling. The renames are mechanical, but the day one needs care. The surrounding logic assumes Calendar numbering, with Sunday as 1 and Saturday as 7. I still need to check that getCurrentDayIndex() returns that numbering and not a zero-based or Monday-first index. If it did not, the Sunday check and the subtraction of 2 would quietly shift every row.

The layout listener is the more substantive part. I want a dedicated DetailsLayoutChangeListener for the details list and a public layoutInitialized flag that it sets. It should set the flag only once the list has rows and the header has been placed. I am not reusing PanelLayoutChangeListener, which ProductStoreFinderFragment now attaches to both its map container and its store list. That listener probably works against that fragment's own fields, such as isPanelPositioned and isDetailsMode, so sharing it would couple two unrelated panels. Keeping the old click-named class for a layout job would leave the intent unclear.

I am also adding a public mapToggleView next to fullScreenView. It refers to the header toggle when the layout has one, and the host shows it only in details mode. This mirrors the field the finder fragment gains, which the host shows only in list mode. Together they let the activity switch which toggle is visible as it moves between list and details.

Several edge cases matter. The layout can fire before the adapter has data, and the listener must then leave layoutInitialized false and try again on the next pass rather than placing the header against an empty list. Layouts without a toggle leave mapToggleView null, so the host has to check for null before changing its visibility. On Sundays daySet must still become 8, giving index 6, so Sunday stays last in the Monday-first array while the list still opens with it. The clinic hours block uses the same day logic and has to change in step with the store hours block.

A test should pin the row order on a Wednesday and on a Sunday, for both store and clinic hours. It should check that layoutInitialized stays false while the list is empty and turns true once rows exist. It should confirm that a panel slide passes slideOffset to fadeToolbar, and that the details title goes in through titleLabel and applyTitle().